SearchBoxView reads its custom XML attributes (search hint, show-cart and show-more flags) by hard-coded positions into its styleable array. If the attributes in the styleable are reordered or added to, the view silently reads the wrong values. It should read each attribute reliably whatever order the styleable declares them in.

Right now the SearchBoxView constructor calls ta.getString(2) for mHintSearch and ta.getBoolean(0, ...) and ta.getBoolean(1, ...) for isShowCart and isShowMore. Those literals only line up with how the R.styleable.SearchBoxView array happens to be ordered today. Any edit to the attrs declaration can shift the order. The hint would then come back null, or a flag would take another attribute's value, and nothing would fail at build time. The fix is to use the generated index constants: SearchBoxView_sbv_searchHint, SearchBoxView_sbv_isShowCart and SearchBoxView_sbv_isShowMore. I'm not adding a comment that pins down the order, because that would only document the fragility.

StatusView, UserInfoView and AddMinusView have the same literal-index reads. I'm converting them the same way and rewording the StatusView and AddMinusView comments so they no longer claim the order matters. The defaults stay as they are (false for both SearchBoxView flags). The comment in SearchBoxView says its TypedArray isn't recycled in that spot, and that is untouched here. A useful test would inflate each view from XML with its attributes set and check that every field gets the intended value.